The test helper that looks up the data-sync progress window returns the first one it finds. Each sync opens a new progress window, though, so once an earlier window is still registered, tests can check a stale one. Tests should always check the newest progress window. The abort test should then use the shared helper rather than its own hand-written search loop.

Today `progressFrame()` walks `FrameManager.getInstance().getAllFrames()` and returns on the first `DataSyncProgressFrame`. Every sync start opens a fresh progress window, so a test that syncs more than once can get an old frame whose button text and state belong to a finished run. The abort test works around this with its own loop. That loop keeps overwriting an `AtomicReference` with any progress frame whose close button reads "确定" and then clicks that one. I'm keeping the same scan but recording the last match instead of returning early. That assumes `getAllFrames()` lists frames in the order they were opened, which I still need to confirm in `FrameManager`. With that fixed, the abort test can simply wait until `progressFrame()` is non-null and its `getBtnClose()` text is "确定". It then captures the frame in a final local and clicks it on the EDT with `invokeAndWait`.

There is one edge case. The new condition waits for the newest frame to reach "确定", whereas the old loop accepted any frame in that state. The new behaviour is stricter and matches the intent, because the abort shows up on the current sync's window. Other callers of `progressFrame()` probably expected the current window anyway, so they should gain from this too. The `AtomicReference` import may now be unused and can be dropped if nothing else needs it.